The astro fortune change fragment no longer compiles against the rest of the app. Its layout binding, the user session object, the unlock and calendar dialogs, the view model, the result holder and the per-day page fragment now expose different names. The fragment still uses the old ones, so the build breaks. The fragment should be brought back in line with those current names. The screen must behave exactly as it does now: the same month label, tabs, archive-change banner, status button and login or archive gating. Nothing the user sees should change.

Right now the fragment reaches into its generated binding through names like monthTv, rightBtn, rightBtn2, tabLayout, topLayout, csArchivesChangeWarnView, ivArchivesChangeWarnClose and tvOpenAgain. It calls UserInstance.isLoggedOut() and UserInstance.getArchivesInfo() as functions. It implements DailyFortuneUnlockDialog.DialogActionListener through onCancel and onUnlockClick, and CalendarChoiceDialog.onEnsureClickListener through onEnsureClick. It observes viewModel.astroFortuneChange, drives fortuneResult through loadingCallback, successCallback, errorCallback and completeCallback, and updates a page with bindData. All of those have been renamed elsewhere, so every one of these references is now unresolved.

The cause is purely a naming drift, not a logic fault. The fix should be a mechanical rename, with no reworking of the flow. I keep the control flow as it stands: the 1000 ms click guards, the early return for logged-out users, the banner logic keyed on recode_is_change == 1, the middle-tab month label, the setCurrentTab(1) then setCurrentTab(currentPosition, false) sequence, and the five-way when on the count value. I could be tempted to tidy things while I'm in here, for example the odd double setCurrentTab or the empty unlock callback. I won't, because that would mix behaviour changes into a compile fix.

The binding mapping I'm applying is this. monthTv becomes tvForecastFortuneInfo. ivArchivesChangeWarnClose becomes iv. csArchivesChangeWarnView becomes headLayout. topLayout becomes rootLayout. tvOpenAgain becomes tvTab1. tabLayout becomes viewTabLayout. rightBtn becomes tvTitle, and rightBtn2 becomes viewLine. These names don't describe their roles well, so I need to confirm each one against the layout XML and not just trust the spelling. In particular, viewLine now receives loadGifOrImage, so it must really be an image view. tvTitle has its text and colour set and must be a text view. viewTabLayout must still be the tab strip that accepts setViewPager and setSnapOnTabClick.

For the collaborators, UserInstance now exposes isLoggedOut and archivesInfo as properties. The calendar listener is the top-level OnCheckedDialogTimeListener in the calendar package, with onTimeEnsure, so I need its import. The unlock dialog listener's methods are now onUnlockSucceeded and onPayOption. I'm assuming onPayOption carries the same pay-option click that onUnlockClick did, because it keeps the type parameter. The meaning of onUnlockSucceeded in place of onCancel is less obvious, so I should check the dialog to be sure the empty body is still right. The view model's LiveData is now reached through getAstroFortuneChange(). The result holder uses loadingBlock, successBlock, errorBlock and completeBlock. The page fragment method is setAdapter with the same three arguments. The archive id call through UserInfoUtils.getMineArchivesId() is not part of this rename and stays as it is.

Since other files are being migrated to the same renamed session and toolbar APIs, I should scan for any remaining old-name callers across the module. Missing one just leaves the build broken elsewhere. I also want to make sure the completion block still follows both success and error but not loading, as the comment promises.

A test, or at least a manual pass, should pin down behaviour that a wrong mapping would quietly break. Each count status should produce the right visible view: -1, 0 and 2 show tvTitle with the expected text, 1 shows the loading gif in viewLine, and no archive shows the add-archive button. The banner should appear and hide on recode_is_change, and its close button should dismiss it. Choosing a calendar day should rebuild the tabs and update the month label. A logged-out tap should still route to login and leave the current position unchanged.